Some mapping steps that go through the shared holder of contract item mapping functions have nothing to call. One copies a set's items through unchanged. The other turns the value of a present Optional, a collection, into a list of its own. Both are needed so those steps can share the existing mappers instead of writing inline lambdas.

ContractItemMapper today holds only static Function constants, such as CONSUMPTION_DATE, which pulls the date from a TelviVikResult, and readingDateTime, which reuses ForecastErrorMapper.TO_SUMMARY. Callers like ResultMapper reference these constants directly, for example ContractItemMapper.TO_CONTRACT_ITEM inside an Optional flatMap. Two operations are still missing. One copies a set item by item without changing any item. The other takes a collection held in an Optional and yields a fresh list. I add both as further public static final Function fields, keeping the file's existing style, rather than lambdas at each call site.

For the set copy, Function.identity() as a Function<Object, Object> is enough. The copy comes from collecting into a new set, so the original is never modified. For the Optional value, ArrayList::new as a Function<Collection<?>, List<?>> gives a new mutable list in the collection's iteration order. That needs imports for ArrayList, Collection and List. A test should pin down two things. The identity mapper returns the same item instance. The list mapper returns a distinct list with equal contents, and an empty collection gives an empty list. The call sites that should use these still need a look.